The test helper that opens a drawer destination does not behave like a user tapping the drawer. It fires the menu action directly and skips NavigationView's own row click handling, such as which item ends up checked. Tests should drive the drawer the way a user does, so that drawer-related bugs surface in tests.

Right now `drawer(itemId)` takes the NavigationView, calls `getMenu().performIdentifierAction(itemId, 0)` and then settles. That dispatches the selection listener, but it bypasses the path a real tap takes through NavigationView's menu presenter. So checked-state handling around a tap is never exercised. I want a test to assert that after opening the shop entry, `nav_home` is still the checked item, and that assertion only means something if the tap is real.

Instead, I'll walk the view tree under `R.id.nav_view` and find the `MenuView.ItemView` whose `getItemData().getItemId()` matches. Then I'll hand that row to the existing `click(View)`, which probably settles on its own, so the explicit `settle()` goes. The walk is a plain recursive search over `ViewGroup` children and returns null when nothing matches. This relies on the menu rows actually being laid out as children at that point. If the item is missing or not yet built, `click` gets null, which should fail loudly rather than pass silently. I dropped the `NavigationView` import since the helper no longer needs the type.